The meal-type card binding no longer lines up with the rest of the code. The click handler type it imports now lives in the `app.listeners2` package, and the other bindings already use it from there. Several of the card's view fields also go by shorter, generic names now: the check icon, the back/close-dialog icon and the title text. As it stands the card binding refers to the old package and the old field names, so it will not build. Bring it in line so that the card keeps working. Its titles, icon visibilities, tags and click wiring should behave exactly as before.

Right now MealSixTypeImageListNewBinding imports ClickHandler from the bare `listeners` package. It also touches three views through their old field names: iconBottomCheck, iconCloseDialog and textViewFoodTypeTitle. The constructor keeps the tag "happy" on iconStar and clears the tags on the other tagged views, including these three. executeBindings then works out the title string from the servings value, reading resources through the title view. It sets icon visibilities and, on a full refresh (dirty bit 0x20), attaches the callbacks. mCallback4 goes to the bottom check icon and mCallback2 to the close-dialog icon.

The need comes from a rename across the bindings. ClickHandler now comes from `app.listeners2` in LoadDayBinding, LoadDayBindingImpl and the new ActivityGraphNew1Binding, and ItemClickListener does in the first two. Those bindings also move their view fields to generic names such as titleText, submitButton and rootLayout. This card extends MealCardBinding, and its fields probably come from there. If that base now exposes iconCheck, iconBack and titleText, the old references here break. I still need to check MealCardBinding to confirm the field names and types, and that nothing else in it changed alongside.

I'm keeping this to a rename and nothing more. I could also rework the title logic, which is clumsy: it computes fallbackTitle over several steps and then lets the lunch branch take precedence. That would mix a behaviour change into what should be a mechanical update, and the comments already describe some edge outcomes. Servings 0 or 7 shows the breakfast string with no icon visible. Servings 3 gets its title from the dinner step. Servings 2 relies only on the lunch branch. Those outcomes should survive unchanged, so I leave the control flow alone. Every getResources().getString call now reads from titleText, and TextViewBindingAdapter.setText targets titleText.

The mapping has to be exact. iconBottomCheck becomes iconCheck and keeps both its null tag and mCallback4. iconCloseDialog becomes iconBack and keeps its null tag and mCallback2. Swapping those two would give no compile error but would silently fire the wrong callback ids. iconStar keeps its "happy" tag. iconClose, iconNext, iconPrevious, iconMore, iconInfo and the visibility-driven icons (iconFavorite, iconRemove, iconEdit, iconDelete) keep their current names here. The class-level Javadoc and the inline comments don't name the old fields, so they stay valid.

Beyond this file, I need to check anything that reaches into these views through the binding by their old names. That means fragments or adapters that inflate this card, plus the layout XML if the ids feed the generated names. Anything that passes a ClickHandler in needs its import moved to `app.listeners2` too. Since the ClickHandler type now comes from `app.listeners2`, the variable setter and the ClickListener callback dispatch should compile against it without other changes. I still need to confirm that ClickHandler in its new package keeps the same methods the callbacks call.

For tests, the main check is that the module compiles with the new package and field names. After that, a binding test should inflate the card and set servings across the range. It should assert the title for lunch, dinner, snack, drinks and the fallback values: 0 and 7 giving breakfast, and 6 giving dessert. It should also assert which icon is visible in each case. It should confirm that iconStar's tag is "happy" and that the check and back icons' tags are null. Finally, clicking iconCheck and iconBack should route to callbacks 4 and 2, so a mix-up between the two renamed icons shows up.